Two problems in task syncing. On a timed sync with several remote accounts, only the first account seems to get synced. When a task is moved, its new position and indentation seem to be lost, because the move is reported as a plain change. Every visible remote account should sync on a timed run, and moves should keep where the task was placed.

In syncAccounts, the timed-sync gate calls Utils.isDueForSync("lastgsynct", false) inside the loop, once for each visible non-local account. That call probably records the sync time as a side effect. If so, the first account passes and every later account sees "not due" and is skipped. I'll evaluate the due check once, before the loop, and store it in a final boolean. When syncType is not SYNC_TIMED, I'll short-circuit it to true so the helper isn't called at all. That keeps manual and other sync types unchanged. It also keeps the check to one call per sync run rather than one per account, which is easier to reason about than resetting the timestamp inside the loop. Hidden and LOCAL accounts are still skipped first, as before.

moveTask takes overList and indentation but passes null and 0 to onTaskChanged. The target neighbour and indent are thrown away, so I'll forward them. A test should cover two things. First, a timed sync with two remote accounts reaches both. Second, a move forwards the overList and indentation it was given.